The follow/favourite state on match beans is written and compared as a bare literal 1 throughout the match views, adapters and push handling. That magic number makes the meaning unclear and invites drift. It should be referred to by a single named meaning shared everywhere.

In Basket_ResultItemView, after a follow request succeeds, the code finds the match in the cache list and in mBasketList. It calls setIsFav(1) on each, re-sorts with MatchBean.MatchBeanSort.I(1), and notifies basketAdapter. The same literal appears in the other basket and football views, in PushUtils, and in equality checks in Basket_AttentionView and several adapters. Nothing ties the 1 to "followed", and one site that drifts to another value would break sorting and filtering silently. I prefer a constant on MatchBean, since the bean owns the field. I am not switching to a boolean or enum, because isFav is probably an int deserialized from JSON and compared everywhere.

The value must stay 1 so behaviour does not change. Every writer and comparer needs updating together, including files not yet touched. A test should confirm that the constant equals 1 and that a followed match still passes the attention filter.